When the download notice probes a link to learn its file name, the response is never released, which can tie up connections. A Content-Disposition header without a "filename=" part, such as a bare "inline", is also parsed as if it had one and yields a garbled name. The probe should release its response, and such headers should fall back to the default name.

Right now the popup builds a request with "Accept-Encoding: identity", executes it and reads only the headers. It takes the final URL into basekUrl and reads Content-Disposition. The response is never closed, so the body and its connection stay open, probably until the client gives up on them. Since only headers and request().url() are used, I can close the response right after execute(). The headers and the request stay readable after the body is closed. That is simpler than wrapping the whole block in use or try/finally, and it also covers the early-exit paths below.

The guard checks only that disposition is non-empty. A value like "attachment" passes the check even though indexOf("filename=") returns -1. The code then adds 9 to that index, probably giving a start offset of 8 and a junk name. Checking contains("filename=") lets these headers fall through to the URL-based fallback. A test should cover a header that has no filename part, a quoted percent-encoded name, and a redirect where basekUrl must become the final URL.